The sign-up mapper still produces the old `SignUpUiState` from the `ui.signup` package. The rest of the sign-up feature is moving onto the shared `signup` module, and the screen consumes that module's state model. The component already pulls `SignUpCallbacks` and `SignUpStrings` from there. Because of this mismatch, the mapped state does not line up with what the component exposes and the UI renders. The mapper should produce the `signup` module's `SignUpState`, with the same nested password, confirmation-dialog and strings pieces. What the user sees must not change.

Today `AddRelationUiStateMapper.map` takes the store's `SignUpState`, a `CategoryLabelFormatter` and a `Lang`. It resolves every label through `resProvider.resolveText` and builds a `SignUpUiState`. That value carries a nested `PasswordStateUi`, which takes `wasFirstSubmit` followed by each rule's label and error flag. It also carries an optional `ConfirmationDialog`, built only when `isShowNeedsConfirmation` is true, and a `SignUpStringsRes`, in which `res.signUp()` fills two slots. All of these types come from `ui.signup`. The component's state mapping probably hands this result to the UI, and the UI now expects the `signup` module's model. That makes the output type the thing that has to move.

The awkward part is the name. The target type in the `signup` package is also called `SignUpState`, the same simple name as the input parameter type this file already uses. Java has no import aliasing, so I can't import both. One option is to qualify the input type. The other is to qualify every output use: the return type, `PasswordStateUi`, `ConfirmationDialog`, `SignUpStringsRes` and the final constructor. I'll qualify the output as `signup.SignUpState` and drop the `ui.signup` import. That keeps the parameter readable and leaves no ambiguity about what gets constructed.

The mapping logic itself stays untouched: argument order, the duplicated `res.signUp()`, and the conditional dialog. The risky part is whether the nested classes in `signup.SignUpState` have the same names, constructor arity and parameter order as the old ones. They are positional, so a reordered field would compile and silently swap labels. I still need to check that. The component's `state$lambda$1` and the `Value` it produces probably need their declared types updated to match. A test should map a known store state and check three things: each label lands in the expected slot, `confirmationDialog` is null when the flag is false and populated when it is true, and both sign-up slots carry the same text.